The TransferStatusAdapter constructor takes parameters named context2, from2 and arrayListActivityStockTrack2. These suffixed names are awkward to read and don't match the fields they fill. Rename them to plain names that match the fields, with no change in behavior, so the constructor reads like the rest of the cleaned-up adapters.

Today the constructor copies context2, from2 and arrayListActivityStockTrack2 into the context, from and arrayListActivityStockTrack fields. The numeric suffixes carry no meaning. They exist only so the names don't collide with the fields. Elsewhere I'm doing the same cleanup: LikedPagerAdapter and WatchlistPagerAdapter get plain constructor names, and setPrimaryItem gets container, position and object. This adapter should match.

I'll name each parameter after its field and keep the explicit this. qualifier on each assignment. Without it, the parameters would shadow the fields and the assignments would do nothing. The only other path would be to keep distinct names, which is what the awkward suffixes were for. Parameter names aren't part of a Java call signature, so no callers need to change. The field initializer on arrayListActivityStockTrack and the types stay the same. No behavioral test is needed. Compiling is enough, plus a quick check that the adapter still shows the passed list.